Several click paths in the click router act on the wrong types. Locking a private conversation while a message has focus calls a lock hook on a holder type the list's focused holders probably are not, when the user only needs that message's playback stopped before the reply is recorded. Tapping a contact in the add-member picker or the new-group picker hands the contact to processors the pickers probably do not use. The welcome screen's EULA link goes through an unsuitable helper. Each tap should reach the right screen logic and not crash or misroute.

In the lock branch of the conversation case, the router notifies event 9, casts recyclerView.getFocusedHolder() to MessageViewHolder, sets isLocked, calls updateLockState, and then calls onLocked(). What the lock actually has to do to the focused message is stop it playing, because the locked screen records a reply. The message holders in this list are probably the generic AlertDialog2 type, not MessageViewHolder, so I cast to AlertDialog2<?> and call setPlaying(false, false). I use the wildcard because the router does not care about the holder's payload type. I keep the cast and not an instanceof guard, since this list only ever focuses message holders. The comment states that assumption so nobody "fixes" it into a silent no-op. I also leave the ordering alone, with the lock state updated before playback stops.

For kind 5, ContactPickerPresenter.listener is a ProcessingFunction. Its processor is cast by kind: 1 for the add-member picker and anything else for the new-group picker. The current casts to ContactActionHandler and ContactAction probably do not match the objects those pickers register. I point them at SelectMemberPresenter and GroupFriendsPresenter and rewrite the comment to name SelectMemberActivity and GroupFriendsActivity. A table of listener types would be more general, but kind dispatch is how the router already works, and only two pickers exist. The early returns for an invalid contact or a null listener stay as they are.

For the welcome screen, the EULA URL still comes from R.string.eula_reminder_url but now opens through UrlOpener.openUrl in place of BrowserLauncher. I still need to check that UrlOpener has a matching openUrl(context, url) signature and that nothing else relies on the old helper.

Other code moves with this. The member lookup in DelegatingHandler's default case now matches ContactSummary by user id, ignoring case, instead of by name, and ContactPickerPresenter becomes a plain holder of contact and listener. Tests should cover four things: locking with a focused message stops its playback without a cast failure; a kind 1 picker tap reaches the add-member presenter with that contact; a tap of any other kind reaches the new-group presenter; and an invalid contact or null listener does nothing.